When the wallpaper picker opens a preview and then closes, commands such as changing the wallpaper or the volume stop working. They are sent to whichever engine was created last, even after that engine is destroyed, so the wallpaper on screen ignores them. Replaced or destroyed GL views also keep receiving surface callbacks. After a surface is destroyed or a new video is loaded, becoming visible can act on a player that is not ready. Commands should always reach a live engine, ideally the one the user last saw, and old views and players should not react to later events.

Right now `onCreateEngine` builds a `LiveWallpaperEngine` and overwrites `mWallpaperEngine` with it. The comment says only the newest engine is kept for commands. The system often runs more than one engine at once, for example a preview alongside the real wallpaper. When the preview's engine is destroyed, `mWallpaperEngine` still points at it. From then on, `sendChangeWallpaper` and the other commands go to a dead engine. To fix this I need the service to know every engine that is alive, not only the last one.

I will keep a list of engines on the service. Each engine is added to the list when `onCreateEngine` creates it, and removes itself in `onDestroy`. If the engine being destroyed is the current target, the target falls back to the last engine left in the list, or null if none remain. I also set the target in `onVisibilityChanged` when `visible` is true. That way commands follow the engine the user is actually looking at, not just the one created last. This is simpler than asking the system which engine is in front. I will update the comments on `onCreateEngine` and `sendChangeWallpaper` to match.

The GL view is registered as a callback on `getSurfaceHolder()`. Today, when it is replaced, it is detached but not unregistered, so the old view probably keeps getting surface events. I will remove it as a callback when replacing it. In `onDestroy` I will remove it, detach it, and set it to null.

`isPrepared` controls whether `onVisibilityChanged` touches the player. It currently stays true after `mediaPlayer.reset()` and after `stop()` in `onSurfaceDestroyed`. In both cases the player is no longer prepared, so calling start on it would be an illegal-state call. I will set `isPrepared` to false at both points. It then becomes true again only when the player's prepared callback fires, which probably already sets it.

Tests should check the following. After creating two engines and destroying the newer one, a command reaches the older one. Making an engine visible makes it the target. Destroying every engine leaves the target null. Becoming visible after a surface is destroyed, or while a new video is loading, does not start the player.